A dialog made with the one-argument constructor is broken. Its content views are never built and mContext stays unset, so setView and the other null-checked setters silently do nothing, and setTextGravity throws. Both constructors should produce a working dialog; only the theme should differ.

Right now only the two-argument constructor, MyAlertDialog(Context, int), calls init() and assigns mContext. The one-argument constructor only calls super(context). The setters wrap dialogContentLayout and the other views in null checks, so with that constructor they quietly do nothing. setTextGravity has no check and dereferences dialogContentTextView directly, so it throws. I could add a null check to setTextGravity to match the others, but that only hides the real problem: a dialog with no content. The cleaner fix is to have the one-argument constructor set mContext and call init(), the same as the themed one does.

With that in place, the comment on setView and the Javadoc on the themed constructor are wrong, so I'll update both. I'll keep the null checks as harmless guards. init() probably uses mContext, so the assignment has to come before the call. A test should build the dialog through the one-argument constructor, then check that setView adds the content view and that setTextGravity does not throw.